On the member screen, choosing to pay by transfer does nothing. The runnable that is supposed to open the transfer dialog returns straight away, so the user never sees the payee QR code and has no way to report that they have paid. The screen should show the QR for the chosen channel, titled with the channel name and price, with a "paid" action that submits the order for the site owner to confirm, and a cancel option.

ActionTask dispatches on mode. Case 0 is meant to be the member screen's QR transfer dialog, but right now it only holds a comment and returns. I'll build the dialog in that branch instead of adding another entry point, because the caller already posts this task with its arguments. Here host is the MemberActivity, first is a String pair (channel key, display name) and second is the QR image URL. The panel is a vertical, centred LinearLayout with padding from UiHelper.dp. It holds a 200dp square ImageView that Glide loads with fitCenter, followed by a button that MemberActivity.createButton makes with the label "我已付款". That button gets an ActionClickListener in mode 5, which probably submits the transfer order, and I pass it the channel key from pair[0]. The AlertDialog uses the same theme id as the other dialogs, sets the title to the channel name plus "¥" and self.lastIndex, which appears to hold the price of the selected plan, and adds a "取消" negative button. Both labels go through UiHelper.translate.

I also need the imports for Gravity, View, ImageView, LinearLayout, AlertDialog, Glide and MemberActivity. The casts assume the caller always passes this exact shape, so I'll confirm that. Tests should open the member screen, pick a plan and then the transfer channel. They should check that the dialog title shows the channel name and price, and that tapping "我已付款" submits an order for that channel.